On the landing screen, when the device is offline at startup, the "Network connection not found." dialog is requested twice, because a second connectivity check repeats the first check's dialog. When the status request to the server fails, the user gets two "Unable to connect the server" dialogs stacked on each other. Leaving the screen while the status request is still running lets that work carry on against an activity that is going away. The GCM registration can also be handed a null FCM token. The screen should show each error once and stop its status work when destroyed.

In onCreate the screen checks netInfo and either shows the network dialog through DialogClass.closeDAlertDialog or starts a StatusAsyncTask. A little further down, after prefs is loaded, it checks the same netInfo snapshot again and, when offline, requests the same dialog a second time. When online it starts GcmRegistrationAsyncTask with FCMtokenid as it is. In the status task's failure branch, both DialogClass.createDAlertDialog and DialogClass.closeDAlertDialogCls are called with the same "Unable to connect the server" text. So the user sees two dialogs for one failure, in both places.

For the second connectivity check I keep only the positive case: if netInfo is non-null and connected, start the GCM registration, otherwise do nothing, because the first check has already told the user. I could move the registration into the first check's else block, but the code between the two checks seems to depend on ordering, so I leave the position alone and only drop the duplicate dialog. In the failure branch I keep closeDAlertDialogCls and drop createDAlertDialog. From its name it probably also closes the screen, which fits a failed status call, but that still needs a look. For the token, I pass an empty string when FCMtokenid is null so the registration task never receives null. uuid keeps its ""+uuid form, which the comment says turns null into "null". That is unchanged here.

To stop the status work, I keep the StatusAsyncTask in a field and call cancel(true) on it in onDestroy before dismissProgressDialog. The field stays null when we were offline, so the null check matters. Cancelling interrupts the background step, and AsyncTask then calls onCancelled instead of onPostExecute. Whether onPostExecute is skipped depends on AsyncTask's cancel semantics, which I should confirm against how the task updates the UI. Tests should pin down three things: with no network, exactly one network dialog appears and no GCM task starts; a failed status response produces a single dialog; and destroying the activity mid-request cancels the task without a window leak.